The JSON mapper for SkuBuySize.SizePriceTab, like its sibling mappers, calls the parser and generator through short opaque method names: Q, T0, p1 and P on the parser, and j1, x0 and u0 on the generator. Nobody can read or review this code without guessing what each call means. It also breaks as soon as it runs against the standard Jackson streaming API. The mapper should call the ordinary, self-describing Jackson methods. Parsing and serialization should behave exactly as they do today, including returning null for a non-object input and leaving out null fields.

Right now the parse loop in SizePriceTab's mapper advances and inspects tokens through Q, T0, P and p1. From how they are used, I read them as current token, next token, current field name and skip children. The serializer opens and closes the object with j1 and u0 and writes field keys with x0. The logic is plain streaming Jackson. Only the names hide it, so the fix is to spell out getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject.

I am not touching control flow. If the first token is null, the parser advances once. If the value is not START_OBJECT, it skips and returns null, which leaves SizePriceList.tab null. Each field is dispatched to parseField and then skipChildren runs. In serialize, desc, activityIcon and title are each written only when non-null. Calls that are already readable, such as writeStringField and activityIconMapper.serialize, stay as they are. I prefer renaming the calls over wrapping the short names in an adapter, because the other mappers (Live.Pojo, PlayUrl.Pojo, ShopRelateShowListResult.ItemEntity, BrandShareInfo) are getting the same treatment. Keeping them all on the real API is the consistent choice. parseField in this file probably uses short names too, such as C0 for getValueAsString, so it needs a look.

Tests should pin down several cases. A non-object value yields null. Fields are read in any order. Unknown keys are skipped without desynchronising the parser. A round trip with every field null writes an empty object, or no fields at all when writeStartAndEnd is false. A populated activityIcon is nested under the "activity_icon" key.